The native-ad binding code in TaskCallback uses local names that don't fit what they hold. In the branch that fills the moreAdPlaceholder, the layout id and the inflated NativeAdView are called layoutId3 and adView3. The numeric suffix implies there are other variants nearby, and there aren't. This makes the binding harder to read and to compare with the other ad binders in the app. I'd like these locals to have plain, descriptive names, and the ad should still show exactly as it does now: same fields, same visibility handling, same container.

The branch I'm looking at handles a loaded NativeAd for an activity that has a moreAdPlaceholder. It stores the ad on activity.nativeAd and inflates R.layout.anim_native_ad into a NativeAdView. It then wires up the headline, call-to-action, icon, price, star-rating and body views. The headline is set unconditionally. Each optional field is hidden with INVISIBLE when its value is null, and otherwise made VISIBLE and filled in. After that it calls setNativeAd, shows the placeholder, clears it and adds the view. If the outer condition fails, the ad is destroyed instead. All of this is fine. The problem is only that the locals are named layoutId3 and adView3. I can't tell what the "3" is meant to distinguish, and nothing else in this branch uses a 1 or a 2. A reader has to stop and check whether some other adView exists that they are missing.

The fix I'm choosing is a pure rename: layoutId3 becomes layoutId and adView3 becomes adView. These names match what the sibling binders use. NativeAdBinder2, AdEventHandler and CallbackHandler all name their inflated view adView. Aligning the names makes the copies easy to compare line by line.

I considered going further. I could pull the repeated null-check-then-set pattern into a shared helper, or merge this branch with the similar CallbackHandler path that inflates native_feature_clock. The differences argue against that for now. This layout has a body view and no media view. Other binders use GONE rather than INVISIBLE for a missing icon, and some skip null checks on body and call-to-action entirely. A shared helper would have to encode all of those differences, and a rename should not change behaviour. So I'm keeping the logic untouched and only renaming.

There are few edge cases with a rename, but I want to be careful about scope. I must replace every use of adView3, including the trailing setNativeAd call and the addView into moreAdPlaceholder. If I miss one, it won't compile, which at least fails loudly. I also need the new names not to shadow anything. I'll check that no other local or property called adView or layoutId is visible inside this branch of TaskCallback. If one is, the rename would silently change which object gets bound. The getter-style calls such as nativeAd.getHeadline() stay as they are. Switching to property syntax is a separate cleanup.

The companion cleanups follow the same idea in other files. NativeAdBinder2 and AdEventHandler replace a local named it with nativeAd. AdEventHandler's remote-config locals get names that say which ad id they carry. CallbackHandler's ref becomes adapter. None of them should alter behaviour, including AdEventHandler's double assignment to AdConfig.nativeAdId, which I'm leaving alone on purpose.

For verification, a test would ideally pin down the observable binding. After the listener receives an ad for this activity type, moreAdPlaceholder should be VISIBLE and contain exactly one NativeAdView, and that view should have the ad set. Fields whose values are null should be INVISIBLE, and present fields should carry the ad's text or rating. The test should also confirm that the else path still destroys the ad. Those assertions hold both before and after the rename, which is the point.